The generic header page's view binding gives no handle on the page's bottom sticky container, so code that must hide it while the bottom button shows cannot reach it. Expose that container on the binding, the same way other views are exposed, so callers can toggle it.

GenericHeaderBinding today holds the root CoordinatorLayout, the header container, the back arrow, the header RecyclerView and the SwipeRefreshLayout, all passed into its private constructor. The bottom sticky container is not among them, so callers that want it gone while the bottom button shows would have to look it up by hand each time. I want to expose it as a public field, bottomContainer, with a short doc comment saying what it is for.

I'll keep the constructor's signature as it is and resolve the view inside it with rootView.findViewById(R.id.bottom_container). That way whatever builds this binding needs no change, and it matches how the sibling bindings pick up their extra views. I'll type the field as a plain View, since callers only need to toggle its visibility. findViewById can return null if the layout has no such id, so I'll leave the field without @NonNull. Callers probably should null-check it, and the layout's id still needs a look. A test should bind a layout that has the container and check that the field is that view.